When a skippable ad is restored partway through, the skip does not become available at the right moment: the wait is computed wrongly from the restored position. The skip should unlock exactly when the ad reaches its minimum skip length.

Today the skip delay for a restored ad is computed as getLengthSkipMin() minus forceAdvance, then multiplied by 1000 and clamped to at least 1 ms. That treats forceAdvance as seconds. I am reading forceAdvance as the restored position in milliseconds. If so, any nonzero restore makes the subtraction go negative for typical values, so the clamp kicks in and the skip unlocks almost immediately. The fix is to convert only getLengthSkipMin() to milliseconds and subtract forceAdvance in the same unit. The other option, converting forceAdvance to seconds, would drop sub-second precision, so I prefer this one. I need to confirm where forceAdvance is set, so that it really holds milliseconds everywhere.

I keep the Math.max(1, …) floor, so that a position past the skip minimum still fires the handler, and I update the comment to name the units. A test should check three cases. A restore before the skip minimum should schedule exactly the remaining milliseconds. A restore at or past the skip minimum should schedule 1 ms. A non-skippable ad should schedule nothing.